When the user leaves the softtoken email screen, the periodic timer started while the screen was being set up keeps running. Its scheduled work goes on after the activity is gone. The timer should stop when the screen is destroyed, so no background work runs against a dead activity.

In EmailSTViewController, setup creates a local Timer t and schedules a TimerTask on it. I can't see the period or the task body here, so I can't say exactly what it does each run. Because t is only a local variable, nothing holds onto the timer once setup finishes. No lifecycle method cancels it either, and onResume only registers the activity with its parent SofttokenViewsController. The timer thread therefore outlives the activity. It probably keeps the activity in memory and runs its task after the UI is gone.

My fix is to keep a reference to the timer in a field, activarTimer, and cancel it in onDestroy before calling super. I don't cancel in onPause, because that would stop the work whenever the user briefly leaves the screen, and it would need restarting in onResume. The null check covers a destroy that happens before setup has run. Calling Timer.cancel on an already-cancelled timer does nothing, so a repeated destroy is harmless. A test should check that after onDestroy the scheduled task no longer fires.